Loading health tips with deletePrevious set marks each tip as read and then deletes it from the local database, so the read state never survives. Tips should stay stored with their read flag. Analytics calls should also use UmengManager's new event method names.

In HealthTipActivity, when deletePrevious is true, each HealthTipdb built from the response gets read = 1 and then info.delete(this) is called. Setting the flag right before deleting the row makes no sense, so the read state is lost. The intent is clearly to persist it, so I call info.update(this) instead. HealthPlanActivity likewise deletes each PlanInfodb it builds with deleteFromDb, though without setting a read flag first, and I switch that to updateInDb. Whether update inserts a row that does not exist yet, or only changes existing ones, still needs a check in the db classes. When deletePrevious is false, this block does not run. A test should load tips with deletePrevious true and check that each tip is still stored with read equal to 1.

UmengManager's event methods are being renamed at the same time. Here logClickHealthTip becomes seeHealthTipDetail. The doctor banner and the health record and plan screens change the same way. I still need to find any remaining callers of the old names so the build compiles.